The generated binding classes such as ImageBinding call the data-binding base through unreadable single-letter methods (a, e, f, i, j) and a helper reached through androidx.databinding.r_2.h. That makes them hard to read and maintain, and keeps them from lining up with the standard ViewDataBinding API. They should use the standard, descriptive binding method names and leave their behaviour unchanged.

Today ImageBinding builds its binding array through androidx.databinding.r_2.h(view, 2, null, viewIdMap). In the constructor it clears the tag on container, then calls j(view) and f(). It overrides a() to clear dirtyFlags, e() to report pending work, and f() to set the flags to 0x1L and call i(). These names carry no meaning, and they tie the class to an odd helper rather than to ViewDataBinding. I am moving every call to its descriptive counterpart. The helper becomes mapBindings(null, view, 2, null, viewIdMap), j becomes setRootTag, f becomes invalidateAll, i becomes requestRebind, a becomes executeBindings and e becomes hasPendingBindings. I am importing ViewDataBinding for this.

The slot count stays at 2, and the sibling bindings get the same treatment. In ProfileActivityBinding the included layouts use setContainedBinding and executePendingBindings. In SpinnerSwitchBinding the super call's arguments are reordered. The superclass, probably RoundedImageBinding2, has to declare these names, or the overrides will not compile, so I still need to check it. A test should inflate the view, check that the root tag is set, and check that hasPendingBindings is true after invalidateAll and false after executeBindings.